The SelectDialog and EditDialog constructors pass a bare null as the cancel-listener argument to the superclass. When the compiler can see more than one three-argument Dialog constructor, that call is ambiguous and the code will not build. These dialogs should compile cleanly and keep working exactly as they do now: cancelable decides back-key and outside-touch behaviour, and no cancel listener is attached.

Every SelectDialog constructor here calls super(context, cancelable, null) and then initView() and the setText calls. The intent is to use Dialog's (Context, boolean, OnCancelListener) constructor with no listener. An untyped null matches any reference-typed third parameter, though. If the Android stubs we compile against expose another three-argument Dialog constructor whose last parameter is a reference type, probably one that takes a cancel Message, Java cannot choose between them and reports an ambiguous constructor reference. The fix is to give the null a type: cast it to android.content.DialogInterface.OnCancelListener. I use the fully qualified name so that no import has to change. The other route would be to call super(context) and then setCancelable(cancelable). That means relying on the plain constructor and setCancelable together doing the same setup as the three-argument one, which I would have to confirm. The cast picks the same overload the code already means, so behaviour does not move.

This pattern is repeated across all the SelectDialog and EditDialog variants in the project. Each of them needs the same edit, and I should search for any other Dialog subclass that calls super(..., null) in the same way. The check is mainly that the project compiles. After that, a dialog built with cancelable false should ignore the back key, one built with true should close on it, and neither should have a cancel listener.